The points-table home activity is very hard to read and maintain. It refers to AndroidX, ViewPager and Google Mobile Ads types and methods through short, unclear names such as r, w, f_2, h_2, u, l, o0, c and d. The project's own helper classes also have misleading names: the one passed to RemoteApi seems to hold cached settings rather than deal with ads, while the ad-building utility is called a manager. The screen should use the real library API names and clearer helper names, match the sibling activities being cleaned up at the same time, and behave exactly as it does now.

This activity builds a bottom banner, either AdMob or a Facebook native banner, based on RemoteApi.getAdType. It then fills a ViewPager with PointsTableFragment pages, one per season, using the Init returned by RemoteApi.getInit. Almost every framework touchpoint has an unclear name. The adapter extends w and takes an r. It overrides d, e, l(int) and c. The toolbar is set with u(...), the fragment manager comes from l(), arguments go in through o0, the banner is an h_2 sized with f_2.g, and the lifecycle hooks call c(), d() and a() on it. Nobody can check this code against library documentation.

I work out each name from how it is used. The adapter's constructor takes the fragment manager, so w is FragmentStatePagerAdapter and r is FragmentManager. The override that returns -2, with a comment saying the page is always recreated, is getItemPosition. The one returning titleList.get(position) is getPageTitle. The one returning fragmentList.get(position) is getItem, and the one returning fragmentList.size() is getCount. o0 receives a Bundle that carries YEAR and JS_DELIVER, so it is setArguments. For the banner, h_2 is AdView and f_2.g is AdSize.BANNER. The lifecycle calls map by where they sit: c() in onPause is pause, d() in onResume is resume, and a() in onDestroy is destroy. Mixing these up would not fail to compile, because they share a signature. It would just mishandle the ad, so I match them by their placement and nothing else.

The helper classes need new names as well. The class passed into RemoteApi.getAdType and getInit probably acts as a local cache for remote config, so I give it a storage-style name. The ad-building utility becomes AdHelper, with its methods named for what they load: an AdMob banner and a Facebook native banner. I keep the field named adHelper on this screen so the change stays a rename and logic is left alone. The odd fallback, adHelper != null ? adHelper : new ..., stays in place. It is harmless, and tidying it is a separate job.

Doing this one file at a time would leave the project half-renamed and unbuildable. The ranking, points-table and playoffs activities call the same helpers and the same toolbar setup. So the renames go in together: BaseActivity has to expose the toolbar method under its new name, and every caller of the old helper and manager classes needs to be found and updated. I also still need to check whether AppUtils is used anywhere in this file after the change.

Some behaviour has to stay exactly as it is. getItemPosition keeps returning -2 (position none), so pages are still rebuilt on refresh. The page count still comes from fragmentList, with titles taken in parallel from titleList. The null checks on adView stay, and the lifecycle calls stay gated on AdType.ADMOB, because only the AdMob branch stores adView. The FB branch still uses NativeBannerAdView.Type.HEIGHT_50, and the ad-unit keys stay the same strings. Nothing in the season-year parsing changes.

A test should confirm the following. The adapter's count equals the number of added fragments, and each page title matches its season year. Every fragment's arguments contain YEAR and JS_DELIVER. With ADMOB, pausing, resuming and destroying the activity reach the AdView's pause, resume and destroy in that order. With FB or NONE, no AdView calls happen. A plain compile of all the activities that are touched is the first check that every override really overrides.